Saving a maintenance address can put it in the wrong city. The lookup seems to go by the street text alone, so "中山路8号" entered under "北京市朝阳区" can land in 南京 (which has its own 中山路) or in the city of 中山. An address should always be placed inside the city and district the user picked. A city we cannot resolve must still be refused with "地址错误".

The coordinates stored with a new address probably come from matching the detail line against known places, with the chosen area weighing little or nothing. A street name as common as 中山路 then resolves to whichever match wins first. That could be 南京's 新街口, or a city literally named 中山, and not the 北京市朝阳区 the user chose. I want the lookup keyed on the area first, then narrowed by the street within it. The other fix the code invites, a longer street table or special cases for 中山, would only move the collision to the next shared street name.

The test saves a 重庆 address and then the 北京 中山路 one, and reads back each stored "lat". The list probably comes back newest first, so index 0 should match 39.9147 and index 1 should match 29.563, within 1e-6. The "地址错误" case needs "火星市奥林帕斯区" instead of plain "火星". It should fail because that city is unknown, not because the text lacks a city-and-district form, which I expect the new area parsing to reject on its own. The device-location test is moving to 重庆/渝中区 coordinates at the same time, so the place data behind both lookups probably needs a look as well.